The high-UART init dialog has two problems. On save, fields are checked in order (initial value, min, max), but each one that passes is written straight into the shared config. So if min or max is rejected, the config is left half-updated with values the user never confirmed. Also, when the dialog opens with nothing saved, the max field is never cleared and can show a stale value. Saving should change nothing unless all three fields pass, and the max field should reset properly.

Right now `onClick` for `btnSave` parses the initial value directly into `basicConfig.initValue`. It then calls `basicConfig.setMinValue` and `basicConfig.setMaxValue`, which return 2 for invalid input and 3 for a value over 255. An error on min or max shows a message and returns early. By then `initValue` has already been written, and on a max error the min fields have too. `basicConfig` is the same object that later goes to `fragmentEventListener.onConfirm`, so those partial writes probably leak to whoever holds it, even though `setFlag` stays unset. Separately, the reset branch calls `binding.txMin.setText("")` twice and never touches `txMax`. That is a plain copy-paste slip.

I'll hold the initial value in a local and run min and max validation against a fresh `InitHighUartData` scratch instance. Only after all three pass do I copy `initValue`, `minFlag`, `minValue`, `maxFlag` and `maxValue` into `basicConfig`, then set `setFlag` and call the listener. Reusing `setMinValue`/`setMaxValue` on the scratch copy keeps their parsing and range rules in one place, so I don't re-implement them in the dialog. Snapshotting and restoring `basicConfig` on failure would also work, but it is clumsier and easy to get wrong if fields are added. I still need to confirm that the setters only touch the flag and value fields I copy. If they change anything else, that has to be copied as well.

A test should enter a valid initial value, a valid min and an invalid or over-range max. It should then assert that `basicConfig.initValue`, `minValue`, `minFlag` and `setFlag` are unchanged and that `onConfirm` is not called. The reverse case, all valid, should see every field carried over. The reset path should leave `txMax` empty.